The project-wide rename of the shared math helper to `MathUtil2` and of the registry identifier type to `NamespacedId` is incomplete. Several entity and packet classes still use the old names, so the build breaks until every caller is updated. The minecart/projectile class is one of them. It uses the old math helper for launch direction, velocity spread, rotation, damage and tile position, and the old identifier type when saving the block it is stuck in. It should use the new names and behave exactly as before: same trajectories, same damage, same saved data.

The minecart projectile code does a lot of small math through the static helper it currently calls MathHelper2. In the shooting setup it takes cos and sin of the shooter's angle to offset the spawn point. In shootTowardsRotation it builds a direction vector from pitch and yaw. In setVelocityWithSpread it normalises with sqrtDouble and derives yaw and pitch with atan2. The same pattern repeats in the velocity setter, tickArrow, the main update loop and the hit handling. onHitResult also uses ceilDouble to turn speed times damage into an integer amount, and updateTilePosition uses floor to record the tile coordinates once the projectile is in the ground. The NBT write path casts the registry key of inTileBlock to ResourceLocation before writing it as a string.

The helper has been renamed to MathUtil2 and the identifier type to NamespacedId. Other classes are moving at the same time: ThrownProjectile, FishingHook and SpawnEntityPacket all switch to MathUtil2, and the packet buffer's UUID methods become readUuid/writeUuid. That leaves this class referring to names that no longer exist, so it fails to compile. The fix is to point every reference at the new names. The method names I call stay the same: cos, sin, sqrtDouble, atan2, ceilDouble and floor.

I could leave a thin alias under the old name so untouched callers keep compiling. That would mean two names for one helper, and people would keep reaching for the old one. Since the rename is being carried through every caller anyway, a direct substitution is cleaner. It also keeps each call site reading exactly as before, apart from the class name.

Behaviour must not shift. I leave every constant as it is: the 0.017453292F degree-to-radian factor, the 57.29577951308232D radian-to-degree factor, the 0.16F spawn offset, the 1.5F velocity multiplier and the 0.05 pull-back along the motion vector after a block hit. I also keep the operand order of atan2, with x before z for yaw and y before horizontal for pitch, so projectiles still face the way they fly. I only change the variable type and the cast in the save routine. The null check on blockId still writes an empty string when the block has no key, and the value is still written through toString. Whether NamespacedId.toString produces the same text ResourceLocation did still needs a look. If it differs, existing saves would read back a different stuck block. The keys passed through decrypt stay exactly as they are.

Beyond this file, the import lines at the top probably need updating too. I need to search the whole project for any remaining MathHelper2, ResourceLocation, readUUID or writeUUID uses, because other files are changing in the same pass. The read side of this class's NBT handling, where it looks up the block by name, probably also touches the identifier type and should be checked for consistency with the write side.

For verification, the first bar is a clean build with no references to the old names anywhere. Past that, a test should pin down outputs rather than structure. Shooting from a fixed pitch and yaw with zero inaccuracy should give the same motion vector and the same rotationYaw and rotationPitch as before. A hit at a known speed and damage should yield the same integer damage amount. Writing a stuck projectile to NBT and reading it back should round-trip the block identifier string and tile coordinates unchanged.